On the virus scan results screen, the control that resolves the findings should let the user remove every infected app. It should ask the system to uninstall each one, one prompt at a time. The next prompt should appear only after the user has answered the current one, even if they cancel it. Firing all the prompts at once, or stopping after the first, leaves infected apps installed without the user getting a clear choice about each.

The f_2 runnable dispatches background work by index and so far handles only 5 and 9, so nothing drives a resolve pass over the infected apps in CacheListActivity. Launching every uninstall intent back to back on the main thread would stack system dialogs and mix up their results, so I want a sequential loop instead. I'll add index 7, which runs off the main thread. It sets resultPending, iterates over a copy of getItems() filtered to InfectedApp, and for each one takes the activity's lock, posts startItemAction to the main thread through ThreadUtils and awaits the condition. The copy matters because the list may change as apps are removed. onActivityResult for TASK_RESULT then has to signal that condition under the same lock; that side still needs a look. Because the worker holds the lock from before the post until await releases it, the main thread cannot signal early and have the signal lost. A cancelled result must signal just like a success, otherwise the loop stalls.

The test should build CacheListActivity with two InfectedApp extras and trigger resolve through titleText. Because the work is on another thread, it should idle the main looper and poll until a started-for-result ACTION_UNINSTALL_PACKAGE intent appears. It should check that the request code is TASK_RESULT and that the package is the first app. Then it should feed back RESULT_CANCELED and confirm that the second app's uninstall follows.